UninstallSourcesLambda's kind 3 restart calls a composable on PlayerScreenKt that does not exist, so the code does not build. The call should resolve. Because nothing in the app can reach that path, it should fail loudly if it is ever reached, rather than render something made up.

PlayerScreenKt currently ends with renderRow, which builds a clickable text node. Nothing on it matches the call in UninstallSourcesLambda's kind 3 branch, which passes a title, a message, an action label, a count, an action string, a Modifier, the Composer and the changed flags. I could write a real card for those arguments. But that lambda is constructed nowhere, and no composable I know of takes this argument list, so any rendering I chose would be invented and untested.

Deleting the branch from the lambda would also work, but it means editing another file and losing the restart's shape. So I give the method the exact signature the call needs and have it throw an UnsupportedOperationException that names PlayerScreenKt.VinylCoverItem as unidentified. The same lambda's dialog also calls CommonUtils.beginDialog, so that name needs to resolve too, probably as a thin alias of bindParentWindow. A test could check that calling the method throws with that message. The existing app-start flow should keep passing, since it presumably never reaches this path.